The helper in LocalSongHelper that moves a song's count from its old singer or album to its new one is named just `f`. Call sites in SpecialFolderCache are hard to read because of that. The helper should get a name that says what it does, so the cache update logic can be understood without looking the helper up.

When a song's singer or album name changes, SpecialFolderCache calls LocalSongHelper.f. It does this on singerMap with type 2 and on albumMap with type 3, and only when both the old and new names are non-empty and differ. The helper's doc comment says it moves the song's count from the old singer or album to the new one. Its body calls updateSongCount with false for oldSongInfo and then with true for newSongInfo. The name `f` hides all of that. I rename it to moveSongCount, which matches the comment, and leave the body and parameters as they are so behaviour does not change.

Because the function is @JvmStatic in a Kotlin object, Java callers use it through the plain static name. Every caller has to be updated to the new name. I still need to search the project for any other users of LocalSongHelper.f besides these two call sites. No new test is needed beyond the build compiling. An existing test that changes a song's singer or album and checks that the counts move would confirm nothing shifted.